The playback position kept on VideoPlayInfo is exposed as "playback quality". Its field comment also calls it the current video's definition. Yet every caller stores and reads a position in it: start position, seek target, periodic progress updates, replay reset and switching data source. The misleading name invites people to treat it as a resolution setting. The value should be named and documented as the current playback progress, with no change in behaviour.

Today, PlayerService writes positions through setPlaybackQuality. It does this for a non-negative start position, for the duration in completeAfterPostAd, for percent in the position-update handler (skipped while seeking and in states 10 and 11), and for 0 before replay. SeekInterceptor and BaseMediaPlayer do the same when no player is ready, when switching source and when releasing the proxy. BaseMediaPlayer also reads the value back as the current position when there is no proxy. So the getter/setter pair really holds progress, and its Chinese comment saying "current definition" is simply wrong. I rename the field and its accessors to progress, getProgress and setProgress, fix the comment, and update every call site. That is cleaner than adding a second accessor that would leave the quality-named pair around.

The constructors still seed the value from params.getLegacyQuality() or params.getPlaybackQuality(). I keep that seeding as it is, because this is a pure rename, and I update the constructor Javadoc to describe it accurately. Other callers of the old accessors probably exist in files I have not touched yet, so I need to search the whole project for them. A test should pin down that a non-negative start position becomes getProgress, that a negative one leaves the value unchanged, and that replay resets it to 0.